The game screen assumes a fixed 1920×1080 layout. The bottom-edge checks for power-ups and walls, the horizontal centring of the "READY?!"/"GO!" text, the score text and the ship, and the vertical range for explosion particle emitters all use those two numbers directly. If the camera size is ever set to anything else, power-ups and walls recycle at the wrong place, text sits off-centre and particles spawn outside the view. The wanted outcome is that all of these follow the camera's actual width and height. The game should behave the same as today at the current resolution.

Today ProceduralGeneration uses the literals 1920 and 1080 wherever it needs the screen size. Horizontal centring is written as 1920 / 2 minus half the entity's width. This applies to readyText when it is created and again when it switches to "GO!", to scoreText, and to ship.bottom when the width-adjust path runs. Every falling power-up (particle, spread, speedArrow, rotator, pill, brainTumor, star) is hidden once its Y reaches 1080, and that also sets powerUpFlag. The wall loop treats rectRight[i] reaching Y 1080 as the point to add to the score and move the wall back to the top. The explosion code picks a random Y for a PointParticleEmitter with rand.nextInt(1080 - 150) + 150.

The problem is that these numbers duplicate the camera size instead of reading it. The camera dimensions live in MainActivity as CAMERA_WIDTH and CAMERA_HEIGHT. The same cleanup is happening in GameOver, for its score and total-score centring, and in OurLogo, for the logo sprite size. So ProceduralGeneration should refer to those constants. Then a change of resolution is a single edit and does not mean hunting through update logic.

I am replacing each literal with the matching constant in place rather than caching the values in local fields or wrapping them in a helper. The expressions are already simple, and the other scenes use the constants directly. Keeping the same expression shapes, half the camera width minus half the entity width and a comparison of at least the camera height, keeps the behaviour identical at 1920×1080. It also keeps the change easy to review. I am leaving the comparison operators alone, so an object still counts as off-screen when its Y is greater than or equal to the bottom edge.

There are a few details to watch. rand.nextInt needs an int bound, and CAMERA_HEIGHT - 150 must stay positive or nextInt throws. That holds at 1080, but it sets a floor on any future camera height. The centring math divides by 2. If the constants are ints, CAMERA_WIDTH / 2 truncates exactly as 1920 / 2 did, so an odd width would only shift things by half a pixel. Some layout values in this file are still tied to the old resolution. One is the readyMod target of 540 - readyText.getHeight() / 2, which is really half of 1080. Another is the scoreText.getX() + 45 offset. GameOver and OurLogo also still use 960 and 540. Those probably want the same treatment, but that is a separate look. I am not folding them in here because the aim is the direct width and height literals.

Nothing else has to change for this to compile, as long as CAMERA_WIDTH and CAMERA_HEIGHT are accessible static ints on MainActivity. They are referenced that way from the other scenes as well. The wall-recycling logic that sets temp = i - 1 and moves the wall to the top reads positions relative to other walls, not the screen height, so it does not need editing.

A test should check two things. First, at the current 1920×1080 camera, the centred X of readyText, scoreText and ship.bottom is unchanged, power-ups hide at Y 1080, and walls score and recycle at the same frame as before. Second, with a different camera size, for example a smaller height, each power-up becomes invisible and sets powerUpFlag once it reaches the new bottom edge. The score should also increment when a wall crosses that edge, and the particle emitter's Y should always stay between 150 and the camera height.